The VIP-info fetch in the archive-file screen still builds its request with the old `EmptyRequest` type. The other callers of `PrivilegeExtRequest.FetchVipInfo` are moving to the consolidated proto request type. This one should match them so the screen keeps compiling and keeps loading the member's VIP status.

`ArchiveFilePresenter` returns early when the user is not logged in. Otherwise it creates an `EmptyRequest` and launches a coroutine on `MameMainScopeUtils`'s main scope. There it calls `PrivilegeExtRequest.FetchVipInfo(req).request()` and acts only when the response has a body. The proto request types are being merged: setting, top-push and related-games requests become `EmptyRequest`, while VIP fetches in `OperatePresenter`, `OneKeyPresenter` and `StartGameDialog` now pass `EmptyRequest8`. `FetchVipInfo` therefore probably expects `EmptyRequest8`, and this presenter would then no longer compile.

The fix is to swap the import and the constructor to `EmptyRequest8`. Nothing else here changes: the login guard, the scope, `request()` versus `requestNetOnly()`, and the body check stay as they are. I keep this to a type swap and don't fold in other cleanup, so the request type matches the sibling call sites. A build check plus a test that a logged-in user still triggers one VIP fetch should be enough. Other users of `EmptyRequest` elsewhere probably still need a look.